Three problems in ServiceSequence. Copying a sequence whose note array has gaps crashes, because a null note entry cannot be cloned. The signing password is cleared before the server answers, so a send that fails partway leaves no way to retry the signature. The next-appointment zone falls back inconsistently, so one message can carry two different zones. The copy should tolerate gaps, the password should survive until the reply arrives, and both zones should agree.

The copy constructor builds a new _note array the same length as source._note and calls clone() on every entry. The comment says this needs every entry to be non-null, but gaps in the source leave null entries, and those throw. I will keep nulls as nulls and clone only the present fields. That keeps the array length and slot positions the same, so any index-based lookups still line up. Dropping nulls or filling them with empty fields would change what callers see.

In the signature part of the send path, _sigPass is set to null right after the signature bytes and _sigType are written. That happens before sendExtra runs and before Transaction.processReturnHeader reads the reply. If either of those throws, the password is already gone even though the server probably never accepted the signature. I will clear it right after the return header is read, and fix the comment to match. The signature still goes out only once per successful exchange. I should check whether an exception from processReturnHeader should also clear it. For now it stays set, which allows a retry. The later status handling, where status code 9 clears the SIGNED flag, is left as it is.

At the end of the message, a null _nextApptTZ falls back to session.getUserCustomTZ(). The comment admits that send() used the facility's zone earlier in the same message. I will use _facility.getTimeZone() so both agree. This assumes _facility is non-null at that point, which needs a check. Tests should cover copying a source with null note slots, a send that fails after the signature is written and keeps _sigPass, and a null _nextApptTZ that writes the facility's zone id.